The callback that vehicle list adapters use to report an empty list after filtering is typed as a generic "filter empty" listener. Its name does not make clear that it signals an empty filter result. Adapters should take a listener whose name and contract say exactly that.

Right now VehicleListAdapter takes an onFilterEmptyResultCallback typed as FilterEmptyListener from the listeners package. The parameter name already talks about an empty result, but the type name is vaguer. I'm giving the listeners package a dedicated fun interface, FilterEmptyResultListener, with onFilterEmptyResult(isEmpty: Boolean) and a doc comment saying the adapter reports whether its list came out empty once filters are applied. Here I only swap the import and the constructor parameter type. Being a fun interface, callers can still pass a lambda.

Other files must follow. Wherever VehicleListAdapter is constructed, the caller has to supply the new type. Inside the adapter and BaseSearchAdapter, I still need to check whether the callback is invoked, and switch any such calls to onFilterEmptyResult. FilterEmptyListener's other users and whether it stays also need a look. A test should confirm the callback fires with true when filtering leaves nothing and false otherwise.